Several UI tests tap the main screen's bottom tabs by reaching into the tab layout's view hierarchy themselves, each with its own copy of the same cast-heavy lookup. The start tour should tap tabs the same shared way the other tests do, so the lookup lives in one place.

Right now the tour walk-through in StartTour digs the tab strip out of `main` by hand. It casts the view with id `tl_2` to a ViewGroup, takes its first child as the row of tabs, and then clicks children 1 through 3 in turn. After that it clicks child 0 to return home. The same lookup shows up in TabEbookMagazineTest and TabMineFragmentTest, and ShopSession has a public `tab` helper that does it too. If the tab layout's structure changes, every copy breaks on its own.

I'm moving tab tapping into the shared `Screens` helpers as `Screens.tab(main, index)`. That lets the tour drop its local `tabs` variable and the `ViewGroup` import. I'm not reusing ShopSession's `tab`, because it also settles for 800. The tour needs its own waits: 1500 after each content tab and 300 after returning home. So the shared helper should only click, and the callers keep their settle calls. The screenshot names and their order stay the same. A tour run should still produce "06-ebooks-magazines", "07-shop", "08-mine", and "09-home-again" with the same content as before.